Three test classes, AccountInDetailTest, ReadStoreSMSTest and ProfileTest, each carry their own identical private helper that formats a timestamp the way recharge history writes dates. The copies can drift apart. The tests should use one shared definition of that date format.

Right now AccountInDetailTest, ReadStoreSMSTest and ProfileTest each declare a private static day(long) that formats a timestamp with SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH). They use it to build recharge history entries and expected strings. If the format changes, someone has to remember to update all three copies. Screens already holds the helpers these screen tests share, so a public static day there is the natural home. Each test can then import it statically, the same way they already import stored. I keep the explicit Locale.ENGLISH so month abbreviations stay stable whatever locale the tests run under.

In each test I delete the private copy and its SimpleDateFormat, Date and Locale imports. ProfileTest still needs Calendar and TimeZone, so those imports stay. The calls to day(...) in the tests don't change. While I'm in Screens, I also make texts(Activity) delegate to texts(View) on the decor view and fix its doc comment. There is no new behaviour to test. The existing tests passing unchanged is the check.